The list adapters look up their row views through a `ViewIds` class (`R.ViewIds.*`, or a separately imported `ViewIds`) instead of the standard generated `R.id`. This probably keeps the project from building against the normal resource class. The adapters should resolve their view IDs through `R.id` consistently.

Today `FriendCircleTopicAdapter` inflates `hotfirendtopicitem` and fills its `ItemHolder` with `findViewById(R.ViewIds.topicname)`, `topicnum`, `range`, `headimglay` and `headimg`. The generated `R` class exposes view IDs under the nested `id` class, so `R.ViewIds` probably doesn't resolve and the file fails to compile. The sibling adapters have the same problem. Some use `R.ViewIds.*`, and some import `com.jalriro.android.R.ViewIds` or `com.jalriro.android.ViewIds` and then use the bare name.

I'll point every lookup at `R.id.<same name>` and keep the field names, casts and view-holder flow as they are. I won't add a `ViewIds` shim class, because that would preserve a non-standard indirection. Wherever a `ViewIds` import exists, it has to go in the same pass, and the other unseen adapters still need a search for `ViewIds`. One thing to check is that each name, such as `headimglay`, really exists as an `@+id` in its layout XML. A build, plus a smoke test that every holder field is non-null after inflation, would pin this down.